In the headline list, the read and starred states are crossed. Read styling and the read-article count follow the star flag, and the star icon and the star/unstar actions follow the read flag. Each indicator and bulk action should reflect its own state, so the list stays trustworthy.

Right now HeadlinesAdapter dims a row (alpha 0.6) when row.starred is set. It shows the star icon and bumps textLeftMargin when row.read is set. The comment in the adapter even says ListRow keeps read in starred and the star in read. That swap runs through the code around it. HeadlinesActivity picks rows to star or unstar by listRow.read and offers "star all" based on read. It counts read articles via countStarred, and mark-all-read goes through getRowsByStarred. The cause is the inverted meaning of the ListRow fields, which consumers work around. The fix is to have everyone use the fields by their names, rather than adding more compensating comments.

So the adapter should dim on row.read and show the star on row.starred. RowLoader's helpers become getArticlesWithReadState and getReadCount, which filter on read. The activity's star, unstar and star-all checks move to starred. The code that fills the ListRow fields probably needs a look too, so they carry the right values. A test should load rows that are read but not starred, and the reverse. It should check that the dimming, the star icon, the read count and the bulk-action selection each follow the correct flag.